The view binding classes key their static view-id tables on raw integer literals like 2131363719 instead of named resource ids. These break silently whenever resource ids are reassigned, and nobody can tell which view a slot refers to. The tables should use named ids.

WebViewBinding's static block fills viewIds with five literal integers, mapping each to slots 1 through 5. Those numbers are only valid for one particular resource table. If any layout or id gets added, renumbered, or built differently, the lookup lands on the wrong view or none, and there is no compile-time error. Replacing each literal with its R.id field (appbar, textView_fragment_tabby_payment, fragment_tabby_payment_view3, fragment_tabby_payment_text4, webView) and importing com.garnonix.c3po.R ties the table to the generated ids. The slot numbers stay the same, so the constructor's casts still line up.

The same pattern runs through the other binding classes, including the R.layout reference in an includes table, so I'm converting them together. Several names are unclear, so each mapping needs checking against the layout XML. The test should inflate the layout and confirm that slot 5 resolves to the WebView and each other slot to a view of the expected type.